Several basket and dialog composables import theme values under PascalCase aliases, for example creamFFF6EB as CreamFFF6EB and primaryColor as PrimaryColor. The names at use sites then differ from the theme declarations, which makes the code harder to search and read. Files should refer to theme values by their declared names.

In the free-items row builder, onlineOrderBasketFreeItemUpdate, the file imports creamFFF6EB under the alias CreamFFF6EB and passes that alias to .background. The rendered color is the same either way. The alias only hides the real identifier, so searching for creamFFF6EB misses this use, and a reader may mistake it for a different constant. I will import the value under its own name and use that name at the call. A local alias would keep the same mismatch, so I am not considering one.

The same aliasing appears in the suggestion rows, OnlineOrderBasketScreen20, RestaurantCloseDialogContent and the checkout card. It covers cream, primaryColor, white, mateBlack and the font families. Each import and each use gets the same rename, including the comment in the screen that names the color. The behavior does not change. The files compiling cleanly with no alias imports left is the main check I need.